The staff skill handler repeats the same checks for each Wukong staff: the regular, iron, ghost and dark staves. Two pattern variables in these checks have opaque names. One holds the tamable-animal target in the "don't hit your own pet" check, and the other holds the client player used for the slam animation. The names say nothing about what the variables are, so the checks are harder to read and review than they should be. Give them descriptive names in all four staff blocks. The skill's behaviour must not change.

Each of the four staff blocks runs the same guards before firing the skill. The held item must match the staff, the config switch STAFF_SKILL_OFF must be off, and the source must not be crouching. The target must not be a Villager, must not be a TamableAnimal whose owner is the source, and must be attackable. There must be no cooldown on that staff item, and both entities must have health above zero. Then, on the client side only, the "slam" animation is played on the source's "sw_wukong"/"player_animation" layer if that layer exists. Two of these steps bind pattern variables whose names are unclear, `_datEntT0` for the tamable target and `_abstractPlayerCTAC_0` for the client player. A reader has to trace the instanceof back to work out what each one is.

The problem is only readability. The existing comment already explains the ownership check: a non-tamable target yields null, which never equals the non-null source. The variable name works against that explanation. I rename `_datEntT0` to `_tamEnt` and `_abstractPlayerCTAC_0` to `_clientPlayer`. These short names match the style of the neighbouring `_livEnt` and `_pl0` bindings, and they state the role. `_livEnt` is already clear. `_pl0` is terse, but its meaning is obvious from the Player pattern on the same line, so I leave both alone to keep the change narrow.

The code also suggests a larger fix. The four blocks differ only in the staff item they compare against, so they could fold into one method that takes the item as a parameter. That would remove the duplication, but it changes control flow and every later line that uses the staff item. That is more than a naming cleanup should risk. I keep the blocks as they are and rename consistently inside each one. Missing any one of the four blocks would leave the file inconsistent, so I check all of them: WUKONG_STAFF, IRON_WUKONG_STAFF, GHOST_WUKONG_STAFF and DARK_WUKONG_STAFF.

Scoping is the one thing to check carefully. `_tamEnt` is bound inside a conditional expression and is only used there, so it cannot clash with anything. `_clientPlayer` is bound in an if condition joined with `&&`, so it stays in scope for the body. The body uses it in the `getPlayerAssociatedData` call, and that use must be renamed together with the binding. I also confirm that no local or pattern variable already named `_tamEnt` or `_clientPlayer` is in scope at those points, including later in each block beyond the visible part, where a duplicate name would fail to compile. The `_livEnt` binding appearing twice in one health expression is pre-existing and unrelated, and I leave it as is.

Nothing else should need to change. These are local bindings, so nothing outside this class refers to them. The comments describe behaviour rather than naming the variables, so they stay valid. The class imports, the registry lookups and the animation resource locations stay the same.

A test should pin down that behaviour is identical for every staff. Hitting a villager does nothing. Hitting a pet tamed by the attacker does nothing, while an untamed animal or another player's pet is hit. The skill is blocked while that staff's cooldown is active. On the client, the slam animation plays when the animation layer is registered, and nothing fails when it is absent. Since this is a rename, a clean compile plus a quick in-game check of one staff and one tamed wolf is probably enough to cover it.